Test helpers for signing in a seed user (101–105, password 123456) are copied across several test classes. Each copy builds the login request slightly differently: different phone formatting, raw HTTP versus the repository, and different stored values. The copies can drift apart from each other and from how the login screen really signs in. Tests should share one sign-in path that behaves the way the app does.

In this test support class, `login(long userId)` goes around the app. It formats the phone as "1380000000" plus `userId - 100` and encrypts it. It hashes the password with `MessageDigest` MD5. It blanks `APP_TOKEN`, posts raw JSON to `v1/loginNormal`, and copies the first part of `Set-Cookie` into `APP_TOKEN` itself. `HomeJobsTest` and `MyPagesTestSupport` each carry their own variant that goes through `LoginRepositoryImpl`, and `FeedJobsTest` carries another. The phone string concatenation here only yields the right 11 digits while `userId - 100` is a single digit, so the copies disagree in small ways. I'm turning `AppTestSupport.signIn(long)` into the one path. It builds the phone numerically from `13800000000L + userId - 100`, uses `Md5Utils.md5`, calls the repository login as the login screen does, and returns the `LoginResDto`, so callers can keep extras such as the WeChat openid.

With that in place, `login` just calls `signIn(userId)` and returns `backend()`. The `CryptoUtils`, `JalvevelApplication`, `BigInteger` and `MessageDigest` imports become unused. The old `signIn(String phone)` callers need updating. The method comment still says `APP_TOKEN` is stored as the app stores it. That now relies on `RetrofitHelper` keeping the token from the login response, and I should check it still does. A test should pin down that after `login(101)` an authenticated call succeeds.